When the video-disable switch on the lock info screen gets a non-zero result, the callback still posts an old change event and calls members the activity no longer uses. Subscribers miss the update and the screen may fail to refresh or build.

In the default branch, LockSwitchCallback2 dismisses loading and posts a DeviceChangeEvent with code 18 on EventBus. It then stores switchState on MyLockInfoActivity, writes it to lockDevice.setVideoDisable, sets the switch checked when the value is 0, and calls updateVideoSwitchView. The activity now probably holds the lock settings in lockControlInfo and refreshes through updateControlVisibility. Listeners probably expect app.cache4.ResultCode, as other callers are moving their posts onto EventBus. I keep code 18 and the order of steps, and I only retarget the event type, the field and the method. I leave the ignored cameraInfo.isShare() call alone.

The DeviceChangeEvent import has to become ResultCode. Case 0 stays as it is. I still need to check that lockControlInfo is set before this callback can fire. A test should confirm that a non-zero result posts ResultCode(18), saves the value in videoDisableState and lockControlInfo, checks the switch only for 0, and refreshes visibility.